The phone detail screen compares the SDK's connection error codes and control-result types against bare numbers: 1026 and 1003 for connection failures, and 10010, 10008 and 10002 in onControlResult. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the values the SDK defines. The screen should refer to these codes by the meaningful names the SDK already provides. That makes the handling readable and keeps it in step with the SDK. Runtime behavior must stay exactly the same.

Right now the connect-failure callback in PhoneDetailActivity branches on raw integers. A code of 1026 increments retryTimes1026. A code of 1003 sleeps for a second before retrying. A 1026 also makes the error dialog show R.string.phone_connection_fail_tips in place of the raw reason. In onControlResult, the switch runs on type: 10010 copies desc into the local clipboard, 10008 handles a forced kick-out, and 10002 reports the result of a resolution change. These literals only make sense because of the Chinese and English comments next to them, and nothing ties them to the SDK's own definitions.

The SDK ships com.selvalio.uphonesdk.util.Constant. I plan to import it and use ERROR_DUPLICATE_CONNECTION for 1026, ERROR_CREATE_CONTROL for 1003, TYPE_CLIPBOARD_DATA for 10010, TYPE_FORCE_CONNECTION for 10008 and TYPE_CHANGE_RESOLUTION for 10002. I could define private constants in the activity instead, but that would just copy the SDK's values and could drift from them. Referencing the SDK's constants keeps one source of truth. For the case labels to compile, these fields have to be compile-time int constants (static final int initialized with a constant expression). The build will confirm that, or a look at the Constant class can. I still need to check that each name really maps to the number it replaces, because a wrong mapping would quietly change behavior. The name ERROR_CREATE_CONTROL for 1003 deserves the closest check.

There is also a case in the switch that assigns resolution from SettingDialog.transformationResolution(desc), and its label is not among the ones I am touching. It probably uses another literal that could move to a named constant later. I am leaving it, and anything else outside these branches, as it is. The comments that mention 1026 and 10010 can stay, since they still describe the same codes. The variable name retryTimes1026 stays too.

This is a pure refactor, so a test should confirm that each named constant equals the old literal. It should also confirm that the 1026 counter, the one-second wait on 1003, the clipboard copy, the forced-disconnect handling and the resolution result logging all still fire for the same inputs.